Several account screens misbehave when things are not quite right. Touching a letter on the side bar of the province or school picker while the list is still loading, or after its load has failed, crashes the screen. A registration that gets an empty or unreadable reply from the server just stops, with no message. The ID card screen rejects valid 18-character numbers ending in X. A failed third-party authorization on the login screen leaves the progress indicator up with no explanation. Each case should fail gracefully or be accepted, and tests should hold these behaviours in place.

Both pickers, SelectProvinceActivity and SelectSchoolActivity, handle side-bar touches in onTouchingLetterChanged by calling adapter.getPositionForSection straight away. The adapter only exists once the list has arrived. So a touch during loading, or after a school load that came back empty, dereferences null and takes the screen down. That is easy to hit, because the side bar is live as soon as the screen opens.

I will treat a missing adapter as position -1. The handler already understands -1 as "no entry starts with this letter, leave the list where it is", so this reuses that path rather than adding a new one. I could instead disable the side bar until the data arrives, or install an empty adapter up front. Both would spread state handling over the load callbacks for no real gain. I will also update the province comment so it says that -1 covers the not-loaded case too.

In RegActivity, the reply handler catches JSONException but only logs it. When the reply is empty, the enclosing branch is probably skipped entirely. In both cases the progress indicator goes away and the user sees nothing. I will post message 104 with "网络连接失败，请稍后再试" from the catch and from a new else branch, so either failure shows the same dialog. dismissProgress still runs afterwards as it does now. The user stays on the registration screen and can try again.

MyUtil.isQQOrIdcard accepts only digits, but an 18-character ID card number can end in its check character X. I will add a second alternative to the pattern: exactly 17 digits followed by X or x. Each alternative carries its own anchors, so the existing all-digits form keeps working unchanged. The empty-string check still runs before the pattern, so an empty string is still rejected. Separately, LoginActivity's onError for third-party authorization is empty today. It should show a "授权失败" toast and dismiss the progress indicator, matching how the other failures report themselves. That one is hard to drive from a test, so I will leave it out of the tests.

For the side bars I need a way to press a letter. I will add a small helper, touchLetter, that dispatches an ACTION_DOWN at (1,0) onto the side bar view, which lands on the first letter. The province test touches before settling, then checks that the list still fills with 北京 广东 湖南 江苏 上海. The school test answers getschool with an empty reply, touches, and checks the activity is not finishing. Without the guard, either touch would throw.

The registration test fills in valid fields, answers reg with an empty reply, and expects the network-failure dialog. It then dismisses that dialog, answers reg with "{oops}", and expects the same dialog again. It also asserts the screen has not finished. The profile test opens SetIdcardActivity, types 11010519491231002X, saves, and checks the stored idcard value, which pins the new pattern to the real save path.